The follow and unfollow result handlers in the links package are built on the old TkAjaxAction response handler. They read replies through ApiResponse.fromObject and its description field. Network handlers across the app are moving to one shared receiver type and one ApiResponse API. The unfollow handler should use the same contract so it keeps compiling and stays consistent with the follow handler.

Today UnfollowResultEmitter extends TkAjaxAction.ResponseHandler and overrides onResult. It turns the raw reply into an ApiResponse with fromObject and builds a LinkState from it. A null response gives a disabled state. Otherwise success goes to enabled and description goes to name. It then emits one item and completes. The shared receiver is now AjaxHandler.ResponseHandler, whose abstract callback is onSuccess, and ApiResponse now offers parse and a message field, so this class has to move with it. FollowResultEmitter gets the identical treatment, and the two should stay mirror images.

I am only swapping the base class, the override name, the parse call and the field read. The null-to-disabled branch and the single onNext stay exactly as they are. Under the new base class, a failed request's default onError calls onSuccess(null). I expect parse(null) to yield null, which would give a disabled LinkState rather than a stream error, but that needs a check. A test should pin down three cases: a successful reply produces enabled with the message as name, an unsuccessful reply produces enabled false, and a failure through onError still emits exactly one disabled item.